When no ad listener is set and an ad request fails, the SDK hits a null listener instead of carrying on, and the view is probably never hidden. Banners also get attached using whichever activity was initialised last. Failed requests should work without a listener, and each view should use its own activity.

In tryNextAd I build an AdEventResponse and call CoronaAds.adlistener.onAdNotFound unconditionally. An app that never registers a listener, or clears it, fails right there, so the waterfall fallback after it never runs. The fallback is CoronaAds.showAdFromWaterFall when either waterfall size is non-zero. I'll guard only the callback and leave the waterfall logic untouched. A test should set the listener to null, make a placement request fail, and wait for that view to end up GONE.

The banner layout code reaches the decor view through CoronaAdView.mActivity. That field is static, so every new view overwrites the activity used by all earlier ones. CoronaAdView is making mContext and mActivity per-instance fields, so the static reference here stops compiling anyway. I'll read adView.mActivity so each banner attaches to the window of the activity it was created for. A test should init a second activity and check that views prepared earlier still report the first activity.